WrappedComposableLambda declares its supertypes with short, meaningless names (yu0, zu0, gv0). That makes it hard to see what the wrapper can be called as, or where it is accepted. The class should name these interfaces by readable names that say what they mean, matching how the other screen classes refer to them.

WrappedComposableLambda wraps a ComposableLambda. It implements Function3, ComposeBridge.Wrapper and three interfaces named yu0, zu0 and gv0. The kdoc says c(p1, composer, changed) is the three-argument invoke. Elsewhere, RemoteDesktopContent and RdpInputFocusEffect implement yu0 through a two-argument invoke. ComposeLambdaContent implements zu0 and its c(o, o2, o3). So yu0 is a two-argument function and zu0 a three-argument content block. gv0 looks like the plain function marker interface. Those classes are moving to readable names, so this one should too, or the names will differ between files.

I'll refer to yu0 as TwoArgumentFunction, zu0 as ScopedContentBlock, and gv0 as kotlin.Function<Any?> through an explicit import. I'm not adding new wrappers or aliases. The class keeps the same set of supertypes, and both constructors stay as they are. Still to check: that gv0 has no members beyond the Function marker, and that every call site casting the wrapper to the old names is updated. A test should build DefaultContent through the (key, block, tracked) constructor and check that it still works as each of these types and as Function3.